The login tests point back to a numbering scheme that means nothing to someone reading the code. The class comment says the tests are the login jobs "of issue 12". Each test comment begins with a label such as "Job 2", "Job 4", "Job 5" or "Job 6". To follow these you need an outside list of numbered jobs, and the labels go stale as soon as that list changes. The comments should describe each behaviour in their own words, with no job numbers or issue references, so the tests make sense on their own. The feed tests need the same cleanup.

In LoginJobsTest, the class Javadoc currently calls the tests "Login jobs of issue 12". Each test carries a comment prefixed with a job number. nemIdLoginSetsCredentialsAndOpensMainScreen is "Job 2". passwordResetKnownAndUnknownUser is "Job 4". settingsShowAcceptedTerms is "Job 5". Both drawerLogoutEndsSession and unknownSessionLogsOutOn401 are "Job 6". After each prefix the comment already says plainly what is being checked: the NemID flow, a known versus an unknown reset, accepted terms under Settings, the drawer logout, and the 401 logout. The numbers add nothing a reader can use inside the project. They tie the file to a tracker entry and a numbered list that the code does not contain.

I am choosing to drop the prefixes rather than add a key that maps numbers to meanings. A key would be one more thing to keep in sync, and the descriptive text already carries the meaning. After removing each prefix I capitalise the first word so the comment still reads as a sentence. The class comment becomes "Login jobs: NemID, password reset, terms in settings, logout, session resume, and their error paths." That keeps the list of what the class covers. The parenthetical under the 401 test, about the session ending once the main screen has loaded, stays as it is because it explains real timing.

The same cleanup belongs in FeedJobsTest. Its class comment says "Feed jobs 7-12", and its test comments start with "Job 7", "Job 8", "Job 9" and "Job 9 error path". The error-path comment should become "Error path:" so the test's purpose is still marked. Other test files may carry similar labels, and I still need to search the tests for "Job " and "issue 12" to catch any that remain.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes as before, and that no job-number or issue reference is left in these comments.